isServiceRunning casts the result of ActivityManager.getRunningServices to ArrayList. That API only promises a List, so the check is fragile. It should work with whatever List implementation the platform hands back, so the service-running check does not fail on the cast.

Right now ServiceChecker.isServiceRunning gets the ActivityManager, calls getRunningServices(Integer.MAX_VALUE) and downcasts the result to ArrayList<RunningServiceInfo>. The declared return type is List, so the cast assumes a concrete class the API never guarantees. If a platform build hands back a different List, the method throws a ClassCastException instead of answering whether the service runs. The fix is to declare serviceList as List and drop the cast. I also swap the java.util.ArrayList import for java.util.List, since nothing else in the file appears to need ArrayList. I should confirm that once more before removing it.

The loop below that only iterates and compares class names, so it needs nothing specific to ArrayList. An empty list still falls through to the not-found result. A test should mock getRunningServices to return a non-ArrayList List, such as an immutable or linked one. It should check that a matching className yields true, and that a missing one yields false without throwing.